MyResourceActivity tells CourseAdapter which row layout to use by passing the bare numbers 17 and 18 to setWhitchView. The adapter keeps these values as private names, so the activity repeats them unnamed. The calls should read as "upload view" and "download view" so they stay correct if the values ever change.

CourseAdapter already defines the two view modes as VIEW_UPLOAD = 17 and VIEW_DOWNLOAD = 18, but they are private. So MyResourceActivity hard-codes 18 when it builds the adapter for the download list, and 17 in bindAdapter for the uploaded course data. The meaning of each number lives only in the adapter. If someone renumbers the modes there, the activity keeps compiling and quietly picks the wrong layout.

The smallest fix is to make the two existing constants public and reference them from the activity. I could add an enum or separate adapter subclasses, but that would change the setWhitchView signature and anything else that calls it, which is more than this needs. The values stay the same, so behaviour does not change. Other callers of setWhitchView may also pass 17 or 18 as plain numbers and are worth checking. A test only needs to confirm that each list still gets the same mode as before: download for the download list, upload for bindAdapter.